The password recovery request, like the other network calls in the app, uses a full server address written directly into the code, and these addresses differ from task to task. All requests should go to one configurable server base so it can be changed in a single place and stays consistent.

Right now RecoverPasswordTask sends its "recover_url" request, with the email and a random hex token, to a fixed absolute URL ending in /func/fn_connect.php. Other tasks (login, chat, events, billing, reports) each embed their own host, and those hosts do not all match. So login and password recovery may not reach the same backend, and moving servers means editing strings in many classes. I want one shared base URL in a helper, AppConfig.BASE_URL. Each call keeps only its own path, here "/func/fn_connect.php". Pulling the value from build config or shared prefs was an option, but one constant is the smallest change that fixes the inconsistency.

The path must begin with a slash, so BASE_URL must have no trailing slash or the result gets a double slash. I'll check that when I define it. The request parameters stay as they are. Every other task that builds a URL needs the same edit, including query-string endpoints like the command history one. A test should check that the recovery URL is built as BASE_URL plus /func/fn_connect.php, and that no hard-coded host remains.